Reference2ObjectFunctionAndThenLong and the other Reference2LongFunction implementations expose their boxed lookups under awkward names: get_2 and remove_2 return Long, while get, remove, put and getOrDefault with plain Object parameters return Object. Callers who write get(k) or remove(k) get an untyped Object and must cast. These calls should return Long directly, with one clear method per operation and no Object-typed duplicates.

Each class currently declares two lookups: get_2(Object) returns Long through Reference2LongFunction$_CC.$default$get_2, and get(Object) returns Object through $default$get. remove_2 and remove are split the same way. The classes also declare Object-typed put(Object, Object) and getOrDefault(Object, Object) next to the typed overloads. The javadoc says this comes from Java not allowing two get(Object) methods that differ only in return type. So the boxed Long form is pushed onto a suffixed name that callers would not think to use, and the natural get/remove give back Object.

I make get(Object) and remove(Object) return Long, still delegating to $default$get_2 and $default$remove_2, so the behaviour stays with the helpers. I drop the Object-returning get, remove, put and getOrDefault. I do not keep both names side by side, because keeping them brings back the same signature clash. Many classes carry @Override on these methods, so Reference2LongFunction itself probably has to declare the Long-returning get and remove, and lose the Object-typed put and getOrDefault. Every implementing lambda and wrapper has to change together or the code will not compile. The javadoc about get_2 and remove_2, and the removeLong note that remove and remove_2 return Object and Long, become stale and need rewording. Tests should check that get(k) and remove(k) are statically typed Long and match getLong and removeLong. They should also check that put and getOrDefault with a primitive long still pick the primitive overloads.